Flipping or rotating an annotation moves its bounding box but leaves the shape inside it unchanged. An arrow drawn from its top left to its bottom right still points that way after a vertical flip, when it should run from bottom left to top right. Arcs behave the same way: their corner stays put. Flip and rotate should mirror or turn the shape itself, including its ends and corners, and not only move the box it sits in.

Today flip rebuilds objectBounds with the mirrored position but always passes the original positive width and height. A vertical flip places the top at twice minus the bottom and keeps the height. The box lands in the right place, but which corner the shape starts from is lost. Rotation has the same flaw: it turns the centre offset (nx, ny) by a quarter turn but just swaps w and h. I think that for shapes like the arrow, the signs of width and height encode direction. So I can keep the orientation by letting those signs go negative. When flipping, I anchor at the mirrored top (or left) edge and negate the height (or width). Each edge is then mirrored on its own, and the corners swap. When rotating, I turn the (w, h) vector with the same sign rule used for the offset: nw is -h or h and nh is w or -w, depending on clockwise. The position then subtracts nw/2 and nh/2 so the centre stays put.

One thing to check: setBounds and every consumer of the bounds (hit testing, painting, normalising) probably have to accept negative sizes. I need to confirm that before relying on it. A test should paint a green arrow, flip it vertically, and check that the top-left patch of its box has no green while the bottom-left patch does.